When trimming a local video, dragging the range on the seek line doesn't behave like a scrub: the preview keeps looping while the user is still dragging, and after they let go it plays once instead of looping the chosen range. Dragging should pause the preview, and releasing should resume looped playback of the selected range. This matters because a preview that moves under the user's finger makes it hard to pick cut points, and one that stops after a single pass makes it hard to check the result. A test should cover this drag-then-release behaviour.

In ClipLocalVideoActivity the seek line's listener has two callbacks. onSeek fires while the user drags: it seeks the player to the new time, calls setLooping(true) and turns the seek line's auto-play off. onSeekEnd fires on release: it seeks to the final time, calls setLooping(false) and turns auto-play back on. Auto-play is toggled the right way round, but the looping flag is inverted against it. So during a drag the player is told to loop, which probably keeps the preview running. After release it is told not to loop, so playback probably stops at the end of the range instead of repeating.

The fix is to swap the two setLooping arguments: false in onSeek, true in onSeekEnd. Each callback then gives the player a matching pair of looping and auto-play. I'm not adding a separate pause or resume call. The callbacks already drive playback through these two settings, so making them agree is the smallest correct change. The seekTo2 calls and the tracking in onSeekEnd stay as they are. I still need to check that the isCancel case in onSeekEnd really should resume looping too, since it follows the same path.

The existing test, thePickersClipUrlOpensTheTrimmerWithTheVideo, builds a dummy file, opens the activity, feeds it a SurfaceTexture and checks the seek line and the "60s" label. I'll move that setup into a private openTrimmer helper that returns the activity, so both tests share it. The helper also needs ShadowMediaPlayer.addMediaInfo for the file's data source, with 8,000 ms to match the VideoInfo duration. Without that, Robolectric's media player probably can't prepare the file, and no test could see any playing state at all. The first test then becomes a short check on top of the helper and keeps its assertions.

The new test should fix the behaviour from the user's side, not through the listener. It opens the trimmer and asserts the seek line's target is playing. It sends ACTION_DOWN at x 0 and ACTION_MOVE to x 40 straight to seekLine.onTouchEvent, settles, and asserts playback has stopped. Then it sends ACTION_UP, settles, and asserts playback is back on. This reads the state through isTargetPlaying on SeekLineLayout. I still need to confirm that it reflects the real player state and not just the auto-play flag. If it only echoes the flag, the test would pass even with the looping bug still there.

Edge cases to think about are a bare tap, which is a down and up with no move, and a drag that ends at the same spot it began. Both should still end with looped playback because they go through onSeekEnd. I'll also check that settle() flushes the main looper enough for the shadow player's state changes to land before each assertion.